When I open an already logged activity to edit it, it doesn't keep what it had. The date shows as now instead of the activity's own start time. Each exercise also comes back with none of its recorded sets. Editing should show and keep the entry's real start and its sets, so that saving an edit doesn't quietly change them.

When LogActivityViewModel loads an existing entry, it already copies the duration and intensity back into state. It rebuilds the exercise list with poster, isSelected and streamId. The date option keeps the default it got at init, which is a selectedDateAndTime of DateTime.now(). Exercises are built without their sets. Because of this, re-saving probably moves the entry to the edit time and drops its sets. My fix is to call onDateOptionSelected(DateTime(start)) when startInt is present. That goes through the same path a user's pick takes, so any picker state stays consistent, and the user can still override it. I also pass exerciseItem.sets into each rebuilt exercise.

The date option also gets isVisible = true explicitly at init. Other code probably needs that field, and it should be checked. A null startInt keeps the now default. A start older than minDate (one year back) still needs a look. Tests should check two things: editing keeps the original start, and the existing sets appear again.